The music page crashes when its album ring has fewer than eight entries to show. The ring around the settings spinner in the bottom bar reads items 0 to 7 unconditionally, so a short list throws IndexOutOfBoundsException and a missing list throws too. The page should place whatever entries exist, up to eight, and leave the other slots empty. The page also no longer compiles: AppInfo now lives in the model package, and the page host's style accessors were renamed, as other panels have already adopted. The page needs to build and render again.

addAlbumCircle lays out eight icons on a ring whose centre matches settingsX/settingsY in createBottomBar. For each slot it computes an angle, derives x and y from cx, cy and radialOffset, and adds an icon view built by LauncherUtils.createIconView with list.get(0) through list.get(7) to bottomBar. Its own comment says the list must hold at least eight entries or get() throws. I think that contract is too brittle for real data: a user with only a few albums or apps in the list, or a list that is missing entirely, takes the whole page down.

The smallest fix that keeps the layout intact is to read the size once, treating null as zero, and guard each addView with a check that the index is below that count. I am keeping the position arithmetic running unconditionally. Each slot resets or reuses cx, cy and angle in sequence; the first slot uses its own centre and later ones switch to offsetX/offsetY. Skipping the math with the add would risk misplacing the later slots if someone later reorders the code. Doing the trig for an empty slot costs nothing. I considered rewriting the eight blocks as a loop over an angle table. That would be neater, but the first slot's centre differs from the rest, and a loop would make this a larger behavioural change than a bug fix needs. Padding the list with placeholders is also wrong, because it would put fake tappable icons in the bar.

The slot order stays as it is: index 0 at the first computed position, then 0, 3π/2, π/2, π/4, 3π/4, 5π/4 and 7π/4 for indices 1 to 7. So with fewer than eight entries the filled slots are the first ones in that order, not spread evenly around the ring. That seems acceptable for now. The method comment changes to say that only the entries present are placed, and that bottomBar must already exist. Entries beyond the eighth are still ignored, as before.

The rest is about getting the page to compile against the moved and renamed pieces. AppInfo now comes from the model package instead of apps, and AppInfoLoader stays where it is. In the grid item style builder, the host's opacity, stroke-width and duration getters no longer match what the other panels call. FolderPanel and FolderContent now use getTextScale, getSecondaryColor and isEditMode, among others, and AllAppsPanel uses getTextScale. The other panels feed these to setFontSize, setMargin and setIconStyle, so their mapping does not carry over; here getTextScale feeds setShapeAlpha, getSecondaryColor feeds setStrokeWidth, and isEditMode feeds setBorderWidth. Typeface stays on getTypeface. The names do not obviously describe these values, so I still need to check what each accessor actually returns and make sure the types fit the setters, rather than assume they do.

Other callers of addAlbumCircle, and any code that assumes eight children were added to bottomBar, probably deserve a look. For example, something might index into bottomBar's children by position. Without eight icons, those offsets would shift.

A test should build the page's bottom bar with lists of sizes zero, one, seven and eight, plus null. It should check that none of them throw, and that the number of icon views added equals the smaller of the list size and eight. For the eight-entry case, it should confirm that each icon lands at the same coordinates as before, so the guard did not disturb the ring's geometry.